The advert feed rewrites "#DATA_SERVER#" in its response body itself, by reaching into the application object. That duplicates what the config loading already does. It also makes parsing depend on whether that object exists. The feed should parse the body exactly as served, and placeholder handling should live only in the application class.

Right now AimAdvertFeed decodes the body as UTF-8 and calls MainApplication.getInstance(). If an instance exists, it passes the text through resolveDataServer before building the JSONArray. Otherwise it parses the raw text. The same body can therefore yield different URLs depending on whether the singleton is set, which is awkward when the app is driven from a test harness. It also keeps resolveDataServer public only for this one caller, and the class comment documents the replacement as a feed behaviour.

I'll have the feed build the JSONArray straight from the text. I'll drop the sentence about the placeholder from the class comment and make resolveDataServer private so feeds can't reach for it again. Before that, I still need to confirm there are no other callers. I also need to confirm that advert data no longer relies on the placeholder, or that whatever serves it fills it in, since a leftover "#DATA_SERVER#" would now reach the ad units as literal text. A test should serve an advert body from the data server and check that the observer receives the parsed JSONArray with the units' fields unchanged. It should also check that a placeholder in the body passes through untouched.